The broadcast receiver behind the call notification's "stop sharing" and "decline" buttons still talks to the call controller through an older API. It records a stop-share action tagged with a call source, asks the controller to "try to handle" a decline, and compares actions and launches its background decline through thin wrapper helpers. The call controller now works through dispatched events and a dedicated notification-action entry point, and the receiver has to follow. Both buttons must keep working exactly as users see them today: stopping a share from the notification, and declining a call even when no call screen is alive.

Today `onReceive` compares the intent action against "STOP_SHARE" and "DECLINE_CALL" through `EqualityHelper.m`. For stop-share it calls `CallController.record(new StopShareAction(CallSource.NOTIFICATION))` and returns. For decline it drops the intent if the call id extra is missing and otherwise cancels the call notification. It then asks `CallController.tryHandle("DECLINE_CALL", callId, true)`, and when nothing handled it, it calls `goAsync()` and starts a `ChatCoroutineTask` through `CoroutineLauncher.launch(AppContext.appScope, null, null, task, 3)`. That call relies on a defaults bitmask to mean "default context, default start".

The controller has moved to an event-dispatch model, so the record/tryHandle entry points no longer fit. Stop-share becomes `CallController.dispatch(ShareStoppingEvent.INSTANCE)`, which is a singleton event with no source argument. The decline path goes through `CallController.onNotificationAction` with the same three arguments and the same boolean meaning. The existing comment still says the tap is recorded against the notification source, so I need to check whether the new event still implies that. I'm also replacing the wrappers with the library calls they stand for. `Intrinsics.areEqual` is null-safe, like the helper, and a null action must still fall through. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so there is no opaque mask, on `AppContext.scope`. The task constructor and the `(byte) 2` kind stay as they are. I'm not adding new wrapper layers, because the point is to read directly.

The `PendingResult` handoff has to stay intact. The task finishes it after trying to send `call_reject`, which it does once the signalling session is ready or its 8-second wait runs out. It must not run at all when the controller already handled the decline. Room and company ids may be null and pass through unchanged. Tests should check four things. Stop-share dispatches the event and does nothing else. A decline without a call id does nothing. A handled decline cancels the notification and never calls `goAsync`. An unhandled decline launches the background task, which finishes the broadcast. Other callers of the old controller methods probably need the same update.